StepperView crashes whenever it is created with a Context that is not an Activity. That happens, for example, when it is inflated through a wrapped context or built in a preview. It should instead build normally in that case and just skip the Activity theme.

The stepper also does not honour a non-zero minimum. Pressing increase from the minimum resets the value to zero before adding the interval, and decrease only clamps once the value drops to zero. The value should move by exactly one interval and stop at the configured minimum.

Each of the three constructors casts the incoming Context straight to Activity so it can call getActivityTheme. The existing comment already admits that any other Context throws a ClassCastException. Themed wrappers and design-time tools hand in non-Activity contexts, so the view cannot even be constructed there. I'll guard the cast with an instanceof check and leave currentTheme at 0 when the context isn't an Activity. I'm keeping the field rather than restructuring theme lookup, because initView probably reads currentTheme. I still need to check how initView and the rest of the view treat a theme of 0, so the fallback renders sensibly.

The limit logic bakes in zero as the floor. The increase listener says that if CURRENT_VALUE equals MIN_LIMIT, the value becomes 0 before INTERVAL is added. So with a minimum of 5 and an interval of 10, one tap gives 10 instead of 15. The decrease listener only calls disableDecreaseButton when the result is at or below 0. A value that lands between 0 and MIN_LIMIT therefore slips through unclamped. I'll drop the reset on increase and compare against MIN_LIMIT on decrease. Per the comments, disableDecreaseButton sets the value to MIN_LIMIT, and the increase clamp through disableIncreaseButton stays unchanged. I'll update the decrease comment to say MIN_LIMIT.

Tests should construct the view with an Application or ContextWrapper context and expect no exception. They should check that increasing from a non-zero MIN_LIMIT adds exactly INTERVAL. They should check that decreasing past MIN_LIMIT clamps to it and disables decrease. A zero minimum should behave as before.